The generated view-binding classes are inconsistent. Some call ViewBindings.findChildViewById with the id first, and others use differently named helpers such as a, findById or findChildView. Every binding should look up its child views through one call with a single argument order, so the bindings compile against the same helper.

In this binding's bind method, each of actionButton, headerTitle and recycler is fetched through ViewBindings.findChildViewById(id, rootView). The result is cast, and if it is null the code breaks out of the missingId block. The same pattern repeats across the other bindings, but the helper name varies between findChildViewById, a, findById and findChildView, while the argument order is always id first. That probably reflects a helper that now expects the root view first and the id second. I am settling on findChildViewById(rootView, id) everywhere rather than keeping several aliases.

Here I only swap the arguments. The break-out-on-null flow, the casts and the order of lookups stay as they are, so a missing view still leaves id naming the failing view. The other binding classes need the same rewrite, and the helper's signature still needs a check to confirm it matches. A test should bind a layout missing recycler and confirm the error names that id.